The notes list's selection callback interface does not line up with what the notes adapter calls or what the presenter implements. Its methods still speak of language options and generic list entries. The notes selection flow should compile and connect end to end.

Right now SelectionListener declares onClearSelection, onItemChanged, onOptionSelected with a LanguageListItem option, onLanguageSelected, onItemClick with a ListEntry, and onModeChanged. NotesAdapter, however, calls holderCallback with a selection item plus itemCount, with a CheckedData, with a NoteRowViewHolder plus position, and with no arguments when the selection is cleared. None of those calls fits the declared methods. So I am reshaping the interface around notes: addItem, addCheckedItem, clearCheckedItems and bindViewHolder. The adapter and NotesListPresenter, which now use NotesAdapter's NoteSelectionItem and CheckedData, move to the same names.

One name changes meaning. The adapter currently calls onCheckedChanged with a CheckedData. After my change, addCheckedItem takes the CheckedData, and onCheckedChanged(boolean) takes over from onModeChanged. onItemChanged becomes onItemChecked and keeps its signature. Any other implementers or callers still need a look. A test should check that selecting all rows calls addCheckedItem once for each unselected row, and that deselecting calls clearCheckedItems.